Subclasses of PMEditTextFloatingLabel must read their own XML attributes before calling super.init, because init also builds the views. That ordering trap is easy to get wrong. Attribute reading should finish, base class and subclass alike, before any views are built, so overrides can simply call super first.

Right now PMEditTextFloatingLabel's init reads the styled attributes and then calls addMainView at its end. The constructor calls init, then falls back to findEditText if editText is still null. A subclass like PMEditTextClearCustom needs customview_id set before addMainView runs. It has to read its own attributes first and call super.init last, which its comment admits. Any subclass that calls super.init first builds the views with its fields still unset.

I'll move addMainView out of init and into the constructor, right after init returns. That way the whole override chain has run before the views are built. PMEditTextClearCustom can then call super.init first, as usual. I'll update the javadoc and that subclass's comment to match. Other subclasses overriding init probably need a check too, in case one relies on views existing inside init. A test should inflate PMEditTextClearCustom with a customview id and check the custom view is used. It should also check that editText still resolves through findEditText when no view is set.